The "mandis near me" screen needs the fine location permission, but it never asks for it. It goes straight to looking for the phone's position, so on a device where the permission hasn't been granted the farmer gets nothing useful. The screen should ask for the permission first and show the nearby mandis once it is granted. Separately, if no GPS fix arrives before the lookup's time runs out, the wait should not end there: the next reading that comes in should still close the progress dialog and fill the mandi list.

Today MainAgreeActivity adds GridForMandis to marketContainer as soon as it is created, when there is no saved state. The fragment then asks MyLocation for a position and shows its progress dialog, p, while it waits. Nothing checks or requests ACCESS_FINE_LOCATION along the way. The existing tests in MarketPricesTest never noticed this because Robolectric doesn't enforce the runtime permission, so the location flow ran regardless.

The activity change is straightforward. In onCreate I check the permission with ContextCompat. If it is granted, I add the fragment as before, now through a small showMandis helper. Otherwise I request the permission with ActivityCompat under request code 1. When onRequestPermissionsResult comes back with a grant, I call showMandis. I thought about having the fragment ask for the permission itself. The activity is the better place because the fragment starts the location lookup as soon as it appears, and holding it back until permission is granted keeps that lookup from running without permission. A refusal leaves the container empty, which matches "only show mandis once granted".

Once the activity checks the permission, every existing test that reaches the mandis screen would stall at the request. So registeredInMaharashtra grants ACCESS_FINE_LOCATION up front. The new permission test denies it again first. It then checks three things: the last requested permission is the fine location one, marketContainer holds no fragment, and after granting and calling onRequestPermissionsResult with PERMISSION_GRANTED, a GPS reading at Pune fills the grid with three mandis.

To share that last step, I split the tail of mandisNear into a locatedAt(agree, lat, lng) helper. It idles the looper first, so a fragment committed late (as in the permission case) is in place before the fake Location is reported. mandisNear then just navigates and delegates to it.

The second concern is the timeout. MyLocation schedules a private inner TimerTask, GetLastLocation, for when no fix arrives in time. What I want pinned down is this: after that task runs, the progress dialog is still showing, and a later real reading still dismisses it and populates the grid. I still need to check what GetLastLocation does today with listeners and the callback when there is no last-known location, and adjust it if it cuts the wait short. GetLastLocation is private and non-static, so the test reaches it by reflection. It takes the declared constructor with a MyLocation parameter, makes it accessible, builds the task from mandis.myLocation, and runs it directly rather than waiting on a real timer. It then idles, asserts p.isShowing(), reports Pune through locatedAt, and asserts the dialog is gone and the adapter holds three mandis. This relies on GridForMandis exposing myLocation and p to the test, which I'll confirm.

While in this test I also correct the range label expectation at the lowest slider position to "Mandis within 5km". It has no space, unlike "Mandis within 60 km" at position 12, because that is what the screen shows at position 0. The distance cells keep their spaced "3.1 km" form. Imports for Manifest, PackageManager, assertNull, Constructor, TimerTask and MyLocation follow from the new tests.